The method in DialogHelper that shows the music detail dialog is hard to read. Each use of the cached binding and dialog goes through a fresh throwaway local (editFormBinding2 to editFormBinding6, dialog2 to dialog4) that only copies the static field. That obscures what the method actually does. I want the method to read plainly, using the cached fields directly. What the user sees must not change: the same listeners, the same prefilled name, album and artist, the same cancel and dismiss behaviour, and the same show call.

Right now the method first builds the dialog and binding if needed. It wires hint and container to MusicTagSaveListener with modes 0 and 1, and sets label to dismissDialogInstance. It makes the dialog cancelable and cancelable on outside touch. Then it loads the album art into icon and sets AdStateResetListener.CLEAR_AD_DIALOG as the dismiss listener. It fills phoneInput with the name up to its last ".", nameInput with the album and emailInput with the artist, and calls show. Almost every step first copies musicDetailBinding or musicDetailDialog into a new numbered local, null-checks that local and then uses it once. The numbered locals add nothing, and they make a reader wonder whether the fields might change between steps.

My plan is to drop the numbered aliases and use musicDetailBinding and musicDetailDialog directly. I keep each Intrinsics.checkNotNull call, now applied to the field, so any failure still happens at the same point. The nullable guards around setCancelable and show stay as plain if checks on the field. I leave the first editFormBinding and dialog locals as they are; I'm not trying to rewrite the whole method. I considered collapsing the repeated checkNotNull calls into one. I decided against it so that the point of failure stays exactly where it is now.

One edge case is that reading a static field twice (check, then use) differs from reading a local snapshot if another thread changes the field in between. These are probably UI-thread-only statics, so I expect no real difference, but that assumption is worth confirming. The unchecked dereference of musicDetailBinding in the ImageLoader call, which the comment already points out, is a separate concern. I'm not addressing it here and it still needs a look on its own. The dismiss listener is still set on every call, so it still replaces any dismiss listener set elsewhere on the cached dialog. That is worth keeping in mind when looking at other callers.

Other classes carry the same pattern of redundant aliases: holder2 in the list adapters, the numbered playlistFragment locals in RefreshTask, and bool2 in ScanPermissionConsumer. Cleaning those up at the same time keeps the codebase consistent. Each one should be a pure rename back to the parameter or field, with no change in what runs.

A test should pin down the observable behaviour of the method, whether the dialog is new or cached. It should check that phoneInput shows the file name without its last extension, and the full name when there is no ".". It should check that nameInput and emailInput show album and artist, and that the dialog is cancelable and cancelable on outside touch. It should check that hint, container and label have their listeners, that the dismiss listener is CLEAR_AD_DIALOG after each call, and that show is invoked. Calling the method twice should confirm that the second call refreshes the fields on the cached dialog.